In the favourite-toggle flow of the products presenter, the screen and code taken from the event markers are held in locals called "query" and "category". Those names are misleading, because the values say where the favourite action came from. The names should reflect that meaning, with no change in behaviour.

When a favourite is toggled, the presenter reads getParams(). If markers are present, it takes getScreen() and getCode() from them; otherwise both values are null. It then passes the two values to favouriteInteractor.setFavourite along with the product id and the isFavourite flag. The locals are named query and category, but getScreen() is not a search query and getCode() is not necessarily a category. Anyone reading the call would probably assume it carries search context rather than the origin of the action. I'm renaming them to source and sourceDetail, which matches what the markers describe.

This is purely a rename. The null fallback, the argument order, the io/mainThread scheduling and adding the subscription to subscriptions4 all stay the same. The parameter names inside setFavourite may use the old wording, and that still needs a look, though nothing there has to change for this to compile. A test would only confirm that screen and code reach setFavourite in the same positions, and that both are null when getParams() returns null.